The code that builds the 42 day cells for each small month in the year view is hard to read and review. Its variable names look like leftovers: month1, weekOffset1, maxDays11, calendar11, calendar1 and d. Some are misspelled, like nexMonth and nexYear. Others mislead: nextDays holds every cell in the grid, not just next-month days, and day is only the counter for the trailing cells. I want these locals renamed so the logic reads clearly, so a later fix to the grid is less likely to go wrong. Behaviour should stay exactly the same.

The binding code in YearAdapter reads the year, month, today and week start from the yearView. It computes the weekday offset of the 1st and the number of days in the month, then fills a 42-cell list with Calendar objects. Cells below the offset take the previous month's trailing days. Cells from daysInMonth plus the offset onward count up from 1 in the following month. The rest are the current month, flagged isCurrentMonth. Any cell equal to today gets isCurrentDay. The list goes to yearView.monthCalendars, and rowCount is set to 6.

The logic itself seems coherent. The trouble is that the names hide it. I see weekStartDay1, month1, weekOffset1 and maxDays11 next to calendar11 and calendar1, and the trailing digits carry no meaning. nexMonth and nexYear are typos. nextDays is the worst: it is the whole grid, yet it reads as if it held only the overflow into the next month. The bare day and d hide that one is the next-month day counter and the other is the cell index. Anyone checking the leading-cell formula, lastDays minus offset plus index plus one, has to decode the names first. That is how an off-by-one slips through review.

I am keeping this a pure rename. The names I am going with are viewMonth, weekStartDay, monthStart, firstDayOffset, daysInViewMonth, cells, nextMonth, nextYear, nextMonthDay, cellIndex and cell. I am not restructuring the three-way January / December / other branch into a shared helper, even though it clearly repeats the lastDays expression. I am also not dropping the discarded getWeekOffset call at the top of the block, or checking whether the java.util.Calendar held in calendar11 is used anywhere beyond being set. Each of those deserves a separate look. Folding them into a rename would make it harder to confirm that nothing changed. The same kind of naming cleanup suits other numbered locals in the project, but each file should stay behaviour-neutral in the same way.

One trap is the two Calendar types. The month-start object is fully qualified as java.util.Calendar, while the cells use the unqualified Calendar with year, month and day properties. The rename has to keep that qualification. The new names should also not suggest the two are interchangeable. I call the java object monthStart and each grid entry cell. I also need to rename every use consistently, including the comparison against date and the final assignment to monthCalendars. A missed occurrence would either fail to compile or, worse, shadow something.

The edge cases the existing branches cover must come through unchanged. January looks back to December of the previous year, and December looks ahead to January of the next. An offset of zero sets lastDays to 0, since no leading cells are produced. The trailing counter starts at 1 regardless of how many cells remain. The comments about 42 cells and the 29, 30, 31 example still describe the code after renaming, so they stay as they are.

A test should pin the grid's output, not the names. It should check that the list is always 42 long and that leading cells carry the previous month and year with the right ascending-to-end day numbers. Trailing cells should start at 1 in the next month, including across the year boundary for December. Exactly the cells of the viewed month should be marked isCurrentMonth. isCurrentDay should be set only on the cell equal to today. Running that against a January, a December and a month starting on the week's first day covers every branch.